Tapping an entry in the search suggestion dropdown does nothing useful today. The tapped suggestion should become the search text and run the search right away, just like a typed query that is submitted. That way users can pick a suggestion instead of typing out the whole query.

SearchQueryListener is a SearchView.OnSuggestionListener. It has a constructor that holds the SearchActivity and no overrides of its own, so clicking a suggestion is never handled here. For onSuggestionClick, I read the activity's suggestionAdapter cursor. I move it to the clicked position and pass convertToString of that row to searchView.setQuery with submit set to true. Submitting that way goes through onQueryTextSubmit on the activity, which is also being added. So history saving and per-tab searching stay in one place, and I don't copy them into the listener. I return true so the default behaviour doesn't also launch the suggestion's intent.

onSuggestionSelect returns false, so keyboard highlighting keeps its default behaviour. Edge cases are a null cursor or a position the cursor can't reach. In either case nothing is set, but the click is still consumed.

I still need to check that suggestionAdapter and searchView can be reached from this listener, and that the listener is registered on the SearchView. A test should confirm that a click on a suggestion sets that row's text and submits once.